The playback speed mode is a piece of shared global state. Today it lives on a device-information helper alongside unrelated device queries, and the same helpers also hold the night-mode and special-device checks. Callers across the app read and write the speed mode there. The shared playback and UI state should live in one clear, general-purpose home, so that device utilities only answer questions about the device and the speed mode has a single obvious owner.

In RecordPlayer.setSpeedRate, the target rate comes from the static DeviceUtils3.recordMode. Mode 0 gives 0.5f, 2 gives 1.5f, 3 gives 2.0f, and anything else gives 1.0f. If the player's current speed already equals that rate and is above zero, it just calls start(). The list adapter writes the same field. So does the settings seekbar, which stores getCurrentTickLevel() % 4, and updatePlayRate reads it back. All of these must read and write the same static field. Otherwise the player's speed drifts out of step with the UI.

I am moving the field to GlobalUtils instead of aliasing it, since a forwarding getter would leave two owners in place. RecordPlayer then only needs its import and the three comparisons changed; the mapping itself stays exactly as it is. Every other reader and writer has to switch in the same change, and I still need to check for any that are left. A test should set GlobalUtils.recordMode to each of 0 to 3 and to an out-of-range value, then check the rate that setSpeedRate applies.